The expandable grid adapter misbehaves in three ways. The extra bottom margin meant for a group's last row does not land on the right row. The "is last child" flag passed to the delegate's getChildView is wrong for most cells. And a child view whose layout params are set but are not LinearLayout params crashes the adapter. Rows should be padded correctly, the flag should be accurate, and such views should be accepted.

The bottom-padding check compares (groupRowIndex + 1) * columnNum against subRowCount. groupRowIndex is also what decides the top padding for the first row. The last-row test should use the row's own position instead, so bottomMargin + vSpacing goes on the row that actually holds the final items. I'll check how position and groupRowIndex are computed before committing to this. The isLastChild argument is index == subRowCount - 1, but index probably carries the headIndex offset as it walks the row's cells. So the comparison has to be made against headIndex + subRowCount - 1, or it stays true only by accident, if ever. The getChild tag and the empty-placeholder branch take the same index and need no change.

The layout-params fix is a clear bug. The block runs only when getLayoutParams() is not a LinearLayout.LayoutParams. Inside it, the params are cast to LinearLayout.LayoutParams just to test for null. That cast throws ClassCastException whenever the params are non-null and of another type, for example views inflated with a ViewGroup parent. Testing getLayoutParams() against null directly avoids the crash, and the else branch already reads the height through ViewGroup.LayoutParams. Tests should check the bottom padding on a group's final row, that isLastChild is true for exactly one child per group, and that a child carrying FrameLayout params is wrapped without throwing.